The overflow-popup branch of ResultDispatcher (opCode 2) still casts its target to OverflowMenuPresenter and records the shown popup under openPopup. The presenter that reaches this branch is an ActionMenuPresenter, whose field is overflowPopup. The branch must use that type so the popup it shows is tracked on the presenter.

When opCode is 2, run() treats the payload as an ActionPopupHelper and casts the target to OverflowMenuPresenter. It reads presenter.menu. If helper.tryShow() succeeds, or if it fails but anchorView is non-null and showPopup(0, 0, false, false) is called, it stores the helper in presenter.openPopup. The presenter type that now goes through this path is ActionMenuPresenter. A related class also gains a constructor that takes an ActionMenuPresenter. With the old cast, the dispatch would probably fail at the cast, and the popup would be recorded on a field the real presenter doesn't read.

I will change the cast to ActionMenuPresenter and assign both stores to overflowPopup. I keep the read of presenter.menu, which I assume ActionMenuPresenter exposes under that name; I still need to check that. The control flow stays as it is. The helper is recorded only when it was actually shown, and nothing is recorded when tryShow fails and anchorView is null. The clearing step after this block still runs on every path. I still need to check that no other caller uses the old presenter type or openPopup. A test should dispatch opCode 2 with an ActionMenuPresenter and check overflowPopup in all three outcomes.